The helper in the financial buy bottom popup that recolours black text in HTML for the current theme also fires on CSS properties that merely end in "color". Declarations such as "background-color:#000" or "border-color:black" get rewritten to the text colour, which breaks backgrounds and borders in rendered content. Only the plain "color" property should be recoloured. Two similar helpers elsewhere need the same fix.

Right now the method builds newColor as "color:" plus currentTextColor. It then runs four case-insensitive replaceAll calls, one each for #000000, #000, rgb(0,0,0) and black. Each pattern begins with a bare "color\s*:", so it also matches the tail of "background-color:", "border-color:" or "text-decoration-color:". The replacement then drops the prefix's value and puts the theme text colour in its place. A black background becomes the foreground colour, and the text may end up invisible. The trailing \b already stops #000 from matching inside longer hex values, but nothing guards the front of the pattern.

I'll add a negative lookbehind (?<![\w-]) before "color". A match then needs the start of the string or a non-word, non-hyphen character such as ";", a quote or a space in front of it. A lookbehind is better than capturing the preceding character and re-emitting it, because it keeps the replacement string untouched and the matched span the same. Java and Kotlin regex both support it. FinancialMainFragment and AgreementHtmlActivity have copies of these patterns and need the same edit. Tests should check that "background-color:#000" and "border-color:black" stay unchanged. They should also check that "color:#000", "style=\"color: BLACK\"" and "; color:rgb(0, 0, 0)" are still replaced, and that "color:#000080" still is not.